The profile and node rows on the profiles and nodes screens are wired inconsistently. The profile row has no way to enable or disable a profile, and shows a copy button that matches no action the profile list actually provides. The node row also has a copy button with no real action behind it, and lists its callbacks in an order that does not match how the node list hands them over. None of the icon buttons carry a label, so screen readers and UI tests cannot find them. Each row should expose exactly the actions its list provides, each with a readable label.

Right now ProfileRow takes onToggle, onEdit, onDelete, onRefresh and onCopy and draws four icon buttons: refresh (disabled while updating), copy, edit and delete. NodeItem takes onClick, onTest, onEdit, onCopy and onDelete. Its trailing area shows a progress spinner, a clickable latency text or a speed button, and then edit, copy and delete buttons. Every Icon passes null as its content description, so nothing in the semantics tree names these buttons.

The problem is that these parameter lists do not follow the callers. ProfileItemContent hands over its actions in a fixed order: select (ProfileToggleAction 1), update the subscription (2), edit (ScreenActionTask 4), delete (3), then enable/disable (4). No copy action is among them. NodeListItemContent's order is delete (NodeActionHandler 2), open the detail (NodeNavigateAction), switch (NodeUiAction), a latency test that marks the node as under test (NodeActionHandler 1), and a test without that mark (NodeActionHandler 0). Because the arguments are positional lambdas of the same type, a mismatched order compiles cleanly and sends taps to the wrong action. The copy buttons have nothing to call, and enable/disable cannot be reached from the profile row at all.

I'll reorder both signatures to follow the callers exactly and write that order into each KDoc, next to the handler names, so the next person can check it against the call site. For ProfileRow that gives onToggle, onRefresh, onEdit, onDelete and a new onEnable in place of onCopy. The enable action gets a Switch bound to the row's existing enabled flag, placed before the icon buttons, and its onCheckedChange ignores the new value and calls onEnable(). The list owns the state, so the switch only reflects it. For NodeItem the order becomes onDelete, onEdit, onClick, onTest and onQuietTest. The quiet test has no visible control yet, so I'll accept it and suppress UNUSED_PARAMETER instead of inventing UI for it. Keeping the parameter keeps the caller's positional contract intact. Another option is to leave the signatures alone and rearrange arguments at every call site, but that keeps the order fragile, and the rows are what should describe the caller's actions.

Each icon gets a localized content description: R.string.common_refresh for the profile row's refresh button, common_edit and common_delete for both rows, and nodes_test_latency for the speed button. I still need to check that those resources exist in every locale and add any that are missing. The refresh button keeps its enabled = !updating guard. The latency text stays clickable and still calls onTest, and the spinner still replaces it while a test runs.

Every call site of ProfileRow and NodeItem has to be updated to the new order, and any copy lambdas passed today have to be dropped. Along the way the nodes screen's construction changes so that states the body only reads are passed as plain State through a small read() helper next to alias(), and NodesScreenContent's constructor takes s0.z1_2 for those parameters.

Tests should start from a clean app each time. That means a rule that cancels any leftover repository scope and clears files, the database and settings before MainActivity launches, so profiles from one test don't leak into the next. A nodes-tab test should create a profile with two nodes on loopback, point the latency URL at a local mock server and open the tab. It should then pin down three things: both nodes appear under a clickable ancestor, tapping one makes it the active node, and a test run against a 204 response shows a latency. With content descriptions in place, buttons can be found by label instead of by position.